The area-code helper can describe a downloaded software package but cannot read the package's limit information or bring up its native library. The licence and purchase flows around sold software, such as the EU OBFCM software, need both. Callers should get plain empty strings rather than nulls, and a clear yes or no when a package's library cannot be loaded on this device.

Today this class resolves a package's newest version folder with getVersionByPath and a display name, falling back to softPackageId when the name is empty. It has nothing for the limit file or the package's .so. I want two small static pass-throughs to the existing CToJava natives. One gives the limit key and the other gives the decrypted limit text, and both turn a null into "" so callers never null-check. I keep these as plain delegations and put no interpretation of the contents here, so that stays with the licence natives and their callers.

For the library, I look inside the newest version folder and return the first name ending in ".so", prefixed with the version folder. An empty version or an unlistable folder (File.list returns null) gives "". The order from File.list is unspecified, so a folder with several .so files has no defined pick. The result is relative to packagePath, and System.load needs a full path, so callers must still join the two; that needs a look. loadLibrary catches UnsatisfiedLinkError and SecurityException and returns false. It runs onLoaded only after a successful load. serialNo and softPackageId go unused for now, probably to keep the call shape callers expect. Tests should pin down that a null from the natives becomes "", that a missing version or missing .so gives "", and that a bad path returns false without running the callback.